The code generator test cannot find its sample input files. It still copies CommonTransaction.java and ITransaction.java from the old per-module source folders (003_cr, 001_com), but the project's source layout has changed. The test should read these files from where they now live, so that it runs again.

Today CodeGeneratorTest copies three real project sources into a temporary directory: ShelfCountTransaction.java, CommonTransaction.java and ITransaction.java. It then runs the generator's Main in a child JVM through ChildJava.run with -dir pointing at that directory. The last two paths are built as "../../../" plus a module prefix, "003_cr/src/main/java/..." and "001_com/src/main/java/...". The sources have probably been merged into a single tree. That makes those module folders stale, and Files.copy fails before the generator ever runs. ShelfCountTransaction is already read from "../../../src/test/java/...", which suggests the flattened layout.

The fix is to drop the module prefixes and point both entries at "src/main/java/com/zentelio/cr/transaction/...". The copy loop keeps working because it names each target by the file name alone. I keep using real project files and do not bundle copies. The comment says the point is to feed the generator the project's own tab-indented "abstract public" class and an interface, so copies could drift from the real thing. Other tests or build scripts that use the old module paths probably need the same update, and I still need to check them. The assertions on the printed output should not change.